Pressing play on a featured serie in the home carousel does not play it. The observer that should decide how a serie's details are played is never reached from the carousel, and it is written against observer, logging, network, dialog and timer members the project does not offer. Pressing play on a featured serie should fetch its details and start its first episode in the app's player, either at once, after the rewarded ad, or after the web ad, as the settings choose. Featured movies should keep working as before.

PlayMediaObserver receives the emitted Media and runs the first matching branch: player mode 1 (external player, with an optional wifi warning), then an embed link built from the IMDb id and the first season's first episode, then the ad, webview and subscription checks. It implements ResultObserver and uses LogManager.logger, NetworkUtils.isWifiConnected, ErrorDialogs.showWifiWarningDialog and downloader.adCountdown. The carousel's onPlay in EpisodeDownloader.PlaybackStarter never subscribes it, and those names do not match what the project offers, so a featured serie has no working path to the player.

I want onPlay to send a serie through the repository's getMedia on an io scheduler, observe on the main thread and subscribe a PlayMediaObserver. So the observer has to be an RxJava 3 Observer<Object> with RxJava's Disposable, and its parent type should be EpisodeDownloader.PlaybackStarter. I could copy the branch logic into onPlay, but the observer already puts the settings in their order of precedence, and a copy would drift. Logging moves to Timber.d and the countdown is stored on downloader.countDownTimer. The wifi branch calls NetworkUtils.isConnected and ErrorDialogs.showWifiDialog; I still need to check that isConnected tests the same condition the old call did.

The observer calls into its parent and into other classes, so those members have to exist. PlaybackStarter needs startMedia and launchPlayer, both playing the serie, and a static startPlayback that shows the subscribe dialog whose watch-ads button plays through RewardAdClickListener. onPlay can then reuse startPlayback instead of building that dialog inline. AuthManager needs showAd and AppUtils needs playMedia for the external-player branch. HomeFragment2 must give the carousel controller the settings, preferences, repository and auth objects the observer reads.

The order of the branches matters, because only the first match runs. Mode 1 has to keep overriding the embed, ad, webview and subscription checks. A test should press the featured "Salt Road" play button three ways: with no ad setting, with watch_ads_to_play (then click the watch-ads view), and with web_view_ads_enabled (then idle the main looper past the countdown). Each time it should assert that the started activity carries that Media as its "movie" extra.